The game screens load drawables through an unclearly named helper, `d.b.l.a.a.b`, which hides what the call does and ties the code to a name that is hard to read. Every drawable lookup should go through the standard, readable AppCompat drawable API. The on-screen behaviour should stay exactly the same.

In OptionLabelClickListener3 the right-answer branch sets the background of `optionLabels[3]` with `a.b(activity, R.drawable.right_answer_box)`, imported from `d.b.l.a.a`. Its siblings do the same, as do TextUtils2's helpers, GameListAdapter's header icons and both scramble fragments. The name says nothing about what the call does. The call shape (context, resource id) returning a drawable matches `AppCompatResources.getDrawable`, so I'll use that named API and not a local wrapper. It keeps the context each call site already passes, whether `activity`, `context` or `getBaseContext()`.

This has to be done across the whole set, or some files still import `d.b.l.a.a` and the cleanup stays half done. Other files are probably affected as well and still need a look. GameListAdapter also calls `d.i.f.a.b` for colours. That is a separate helper, and I'm leaving it alone here. A test should check that a right answer still sets the `right_answer_box` background and the right-answer label text on `optionLabels[3]`.